The image loader in ImageUtility routes both public onLoadImage overloads through an extra private helper that adds nothing but a forwarding hop. I want this indirection gone so the loading logic is easier to follow, with behaviour unchanged for callers.

Right now onLoadImage(URL, listener) only forwards to a private load method. The string overload builds a URL from the path and calls the same helper. That helper holds the real work: it creates a main-looper Handler, downloads on a new Thread, and posts the result, or null on failure, back to the listener. The private layer exists only so both entry points can share code, but the URL overload can serve that role itself.

So I move the body of load into onLoadImage(URL, listener). The string overload then calls onLoadImage(new URL(path), listener). The type parameter stays ignored, as its doc comment says callers always pass 1. A malformed path still throws MalformedURLException before any thread starts. Threading and callback behaviour are unchanged. Nothing outside the class can have referenced the private helper. A test should check that both overloads still deliver on the main thread and pass null on failure.